In MultiViewAdapter2, the view holder locals for view types 12 and 13 have names that hide what they hold. Type 12, the update-eKYC member row, uses `holdViewHolder` in both the bind switch and the create switch. Type 13, the WA household row, uses `wa_HouseHoldsViewHolder`, which also breaks the camelCase naming used by the other locals. Both types sit beside other holder-backed cases, so a reader has to check the cast to know which row is being bound. Rename these locals so each holder's name says which row it serves. Behaviour must not change.

Right now the bind switch casts `holder` to `HouseHoldViewHolder` for case 12. It calls the result `holdViewHolder` and reads `memberNameText`, `memberIdText`, `statusText`, `hhIdText`, `hhNameText`, `ageText`, `genderText`, `uidText`, `mobileText` and `cardLayout` from it. It also sets a `ClickDispatcher2` on its `itemView`. The create switch uses the same name, `holdViewHolder`, when it builds the holder from `R.layout.update_ekyc_members_item` and fills in each field. Case 13 casts to `WaHouseHoldViewHolder` and calls it `wa_HouseHoldsViewHolder`. It passes that holder to `MultiClickListener(2, ...)` and reads its text fields.

The rest of case 12 already uses an `ekyc` prefix: `ekycMembers`, `ekycMemberNameText`, `ekycCard`, `ekycRow`, `ekycMemberIdView`. The holder is the one local that drifts from it. `holdViewHolder` sounds like something to do with households, while the row actually shows eKYC members. Case 13 uses a `wa` prefix (`waRow`, `waStatusText`, `waItems1`…), and its holder's snake-case, plural name stands out from that. The cause is naming only. Nothing is wrong in what the code does.

I'll use `ekycHolder` for case 12 in both switches, and `waHolder` for case 13 in the bind switch. These match the prefixes each case already uses, and they describe the row rather than the holder class. I thought about naming them after the classes, such as `houseHoldViewHolder`. I'm not doing that, because `HouseHoldViewHolder` is the class used for the eKYC row, and a class-based name would repeat the confusion I want to remove.

Scope matters because these cases live inside switch statements that share one scope. If the new name already exists in another case of the same method, the code won't compile. I need to check that `ekycHolder` and `waHolder` aren't already declared elsewhere in `onBindViewHolder` or `onCreateViewHolder`. The case 13 create branch works from `waRow` and `host`, so I should confirm it doesn't already declare `waHolder` further down. Every use has to be renamed together: the field reads, the `setOnClickListener` calls, the `MultiClickListener` argument and the `return` in the create path. A missed use would either fail to compile or, worse, point at a different variable of the same type in the shared scope.

Nothing else needs to change. These are locals, so no field, method or class name moves, and callers elsewhere aren't affected. The casts, the view IDs and the `Intrinsics` checks stay as they are. So do the listener code 29 for case 12, the `MultiClickListener` code 2 for case 13, and the null-guard that sets that listener only when `waHouseHold` is non-null. The comments about statusColor parsing and about type 13's listener still hold.

Since behaviour shouldn't change, a test mainly needs to show that binding is the same as before. For type 12, binding an `UpdateEKYCMembers` item should fill every text view from the matching getter, and a click should reach the `MemberSelectionListener` with the right position and item. For type 13, a non-null `WAHouseHoldItems` row should get a click listener and its text fields should be filled. Creating a type-12 holder should return one with all ten views set. If tests like these already exist, running them plus a clean compile should be enough.